On the resident dashboard's notice card, the "days remaining" and "initiated on" texts are swapped. The days-remaining slot shows the notice start date and vice versa. Tenants on notice need to see the correct countdown, so each label should show its own value.

In the executeBindings branch that handles the notice card, tvDaysRemaining is given noticeInitiatedOnText and tvInitiatedOn is given daysRemainingText. The visibility for both views comes from itemNoticeStatusOnNoticeVISIBLEGONE, so they appear together only when the notice status is on notice. That is why the swap only shows up when the notice status is on notice. The computed strings themselves are probably fine; only the assignment target is crossed. The fix is to pass daysRemainingText to tvDaysRemaining and noticeInitiatedOnText to tvInitiatedOn, and leave the visibility calls as they are.

This is a generated binding class, so the layout expressions behind it probably need a look too. Otherwise a rebuild could bring the swap back. The dashboard fragment test should sign in as a tenant on notice and assert that tvDaysRemaining starts with the "Days remaining: " prefix. That check fails while the date is in that slot.